The YACL config screen for the autocut settings fails to build. Every option inside the category groups is created with a bare `Option.createBuilder()`. The compiler cannot work out the option's value type from that call, so the chained binding and controller calls do not line up. This affects the tick-box, `long`-field and `int`-field options alike. I want the screen to compile and behave as intended. Each option should be typed correctly for its value: boolean toggles, long start and end offsets, and the integer damage precision. That way the mod's in-game config screen is usable again.

Right now the screen factory builds a tree of categories and groups. Each group has an `.options(List.of(...))` list, and every entry in that list starts with `Option.createBuilder()`. The entries then chain `.name(...)`, `.description(...)`, a binding and `.controller(...)`. Most groups repeat the same four entries: default_active, default_end_offset, default_start_offset and should_record. One group adds damage_precision at the front, with an integer range of 0 to `Integer.MAX_VALUE`. The offset entries use a long range of `0L` to `Long.MAX_VALUE`. The boolean entries pass `option -> TickBoxControllerBuilder.create(option)`.

The root cause is Java generic inference. `createBuilder()` is a generic static method, and its type parameter can only be inferred from the target type. Here the call is the start of a method chain. Java never propagates a target type back into the receiver of a chained call, so the builder's value type is resolved before anything downstream constrains it. It most likely ends up as `Object`. After that, the lambdas in the controller calls don't type-check. For example, `TickBoxControllerBuilder.create` expects an `Option<Boolean>`, and the numeric field controller builders expect `Option<Long>` or `Option<Integer>`. The binding lambdas returning config values would also mismatch.

The fix I want is an explicit type witness on every call: `Option.<Boolean>createBuilder()` for the tick boxes, `Option.<Long>createBuilder()` for the two offsets, and `Option.<Integer>createBuilder()` for damage_precision. I considered a few alternatives. I could split each option into a typed local variable. I could call `createBuilder(Boolean.class)` if the YACL version offers it. I could also extract a helper per option kind, since the blocks are so repetitive. A helper would be a nicer refactor, but it changes the structure a lot. The type witness is the smallest edit that fixes the compile error and keeps the large nested literal readable the same way as before. I'll leave deduplication for later.

For edge cases, the witness has to match what each binding actually returns. If an offset getter returns a primitive `long`, boxing to `Long` is fine. But if any offset is really stored as `int`, then `Long` would be wrong, so I need to check the config accessors for each offset and for damage precision. The ranges `0L` and `Long.MAX_VALUE` already assume long values, and `0` and `Integer.MAX_VALUE` assume int values, which matches the witnesses I plan to use. I also have to be careful with the one group where damage_precision comes first. Its entries are shifted, so I can't just assign types by position across all groups.

Outside this file, other code probably changes alongside this. That likely includes config accessor types or a YACL dependency bump that made `createBuilder()` generic without a class argument. I should confirm the build file's YACL version matches the API I'm calling. The `OptionDescription.createBuilder()` calls in the description lambdas aren't generic in the same way, so they can stay as they are.

For testing, the main guarantee is that the project compiles against the declared YACL version. Beyond that, a test or manual check should open the screen and confirm a few things. The tick boxes should toggle and persist their booleans. The offset fields should accept long values and reject negatives. The damage precision field should clamp to non-negative integers. Saving and reloading should also round-trip every group's values.